The search classes in the istyle package (EventSearch, PlanSearch and their siblings) carry a lot of dead weight. There are unused imports, locals that are declared and never read (queryCount, a QueryParser instance, getSelectSetFiels, groupBySet), arrays allocated only to be overwritten straight away, a duplicated condition, and a result list named List1. This clutter makes the query-building and result-assembly code harder to read and review. I want it cleaned up with no change in behaviour: the same queries sent, the same JSON returned under the same keys.

In EventSearch, getOrderBySet first sets orderBySet to null, then allocates a one-element array, then replaces it with an array literal holding the single SORT_DISP_STDT OrderBySet. Only the last assignment matters. The search method declares queryCount, builds a QueryParser and declares getSelectSetFiels, and none of them is used afterwards. The rows collected from each Result go into a list called List1, which is then put under "response" next to "totalCount". PlanSearch has the same pattern. It also has a stray groupBySet, a GroupBySet import, and a GOODS_CD check that tests `!new String(result.getResult(i, j)).equals("")` twice.

The cause is plain leftover code, not a bug. The fix is to delete what is unused and keep everything that is read. I'll declare orderBySet in getOrderBySet directly from the array literal. In PlanSearch the value depends on type, so there I only drop the premature `new OrderBySet[1]` and keep the null initial value and the if-branches. I'll rename List1 to rowList, since a capitalised local reads like a type and says nothing about what it holds. I considered factoring the shared search boilerplate into a helper, but that is a larger refactor. A pure cleanup should stay mechanical so reviewers can check it line by line.

Edge cases: removing the QueryParser construction is only safe if its constructor has no side effects the search depends on. It is never referenced, so I'm treating it as inert, but that assumption is worth a quick look. Collapsing the duplicated GOODS_CD condition does not change the result, because the two operands are identical. The PlanSearch comment warns that this branch writes goodsCd into the caller's map. That behaviour stays exactly as it is; I'm not addressing it here. The imports for QueryParser and GroupBySet must go along with their last uses, or the compiler will complain about unused imports only under stricter settings. The other search classes in the package probably carry the same leftovers and should get the same treatment.

A test should run a search with fixed parameters and compare the JSON before and after. That means the "response" rows, "totalCount" for events, and the ordering by SORT_DISP_STDT: descending for events and ascending for plan type, judging by the boolean flags.